The item_book binding class, and several other binding classes alongside it, depend on a resource class named R_2 and a lookup helper, e1.m_2, whose purpose is unclear. The rest of the app uses the regular com.qualavo.app.R resources and the standard AndroidX view-binding support. These classes should rely on the same ones. They must keep their current behaviour: inflating without attaching, then attaching if asked, and failing with a message that names the first missing child. That keeps the bindings readable, consistent and buildable with the normal toolchain.

Right now ItemBookBinding inflates R_2.layout.item_book with attachToParent forced to false, then calls parent.addView itself when the flag is true. In bind it looks up bookCover, bookPrice, bookTitle and btnDelete in that order through m_2.n. Before each lookup it sets id, and on a null result it breaks out of the missingId block, so the failure can name the child that was just tried. The logic is fine. The problem is the two dependencies: R_2 and e1.m_2.n are unclear names.

I'll point the layout and id references at com.qualavo.app.R and replace m_2.n with ViewBindings.findChildViewById. That helper also returns null for an absent child, so the existing null checks and the labeled break work unchanged. I could keep m_2 and wrap it, or alias R_2 to R, but that would only hide the unclear names. Doing the same swap in every binding class (ItemContentBinding, ItemBookListBinding, FragmentMybooksBinding, FragmentContentBinding and others) keeps them uniform. FragmentContentBinding already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath, but I should confirm the build still resolves ViewBindings. I also need to check that R has every id these classes use, with the same names. Comments that still mention m_2.n should be updated.

A test should inflate item_book and check that all four views are non-null. It should also check that a layout missing btnDelete makes bind fail with a message naming btnDelete rather than an earlier child. Finally, it should check that inflate with attachToParent true adds the root to the parent.